When the position list is refreshed from the position fragment, the handler is still called through its old generic `update` method. The handler's update method is now `updatePositions`, so this caller needs to move to that name. Otherwise it will not build or will not refresh the list, and every caller should go through the same entry point.

In case 20 of this dispatcher, the code casts `b` to `FuturePositionFragment`, asks for `positionListHandler()`, and calls `update(null)` on it through a safe call. A null handler skips the call, and the branch returns Unit either way. The handler's refresh method is probably being renamed to `updatePositions` in another file, so this call site has to follow. I am keeping the null argument, the safe call and the trailing Unit so the behavior stays the same and only the method name changes.

I still need to check the handler class to confirm that `updatePositions` accepts a nullable argument and treats null the way `update` did. I also need to search for other callers of the old `update`. A test should check that invoking case 20 with a fragment that has a handler triggers `updatePositions(null)`. It should also check that a fragment whose handler is null still returns Unit without throwing.